The login handling in AuthViewModel is written against an HTTP response wrapper with opaque member names (result.a(), result.b, result.a.g). Nobody can tell at a glance what it checks. It also doesn't line up with the standard Retrofit response type the network layer hands back. Login results should be handled through that ordinary type, keeping the same behaviour on success and on each error status.

Right now handleLoginResult takes a y_2 wrapper. It checks success with a(), reads the body as b, and reads the status code through a.g. On success it posts body?.data to loginResult, and it replaces the stored user only when data is non-null. On failure it maps 400 to the common failure text, 403 to the validate message and 409 to the wrong email/password message, with everything else falling back to the common text. None of those names say what they are. The sibling code, such as changePassword and EditViewModel's multipart building, is moving to real Retrofit and OkHttp APIs, so this function should take retrofit2.Response as well.

I'll swap the import and the parameter type, then use isSuccessful, body() and code(). The branching stays exactly as it is, including null data still being posted on success.

Callers that pass the old wrapper probably need a look. A test should pin a 409 login to the wrong-credentials message and check that a successful login stores the user.